When the banner wrapper falls back from online ads and rebuilds the shared ad request, the new request drops the child-directed treatment tag. Apps configured as directed at kids then load later banners as ordinary requests. The rebuilt request should keep the child-directed tag whenever the wrapper is set up for kids.

In the branch where adView exists, isShowingOnlineAds is false and the view isn't visible, the code posts BannerShowAdsRunnable and then replaces adRequest with a fresh AdRequest.Builder result that only adds the two test devices. Any tagForChildDirectedTreatment that the original request carried is lost, so every load after this point goes out without the kids tag, even though isDirectedForKids is still true. The comment notes that when this runs on the UI thread, the load posted just above already used the previous request, so only later loads are affected.

I'll keep the rebuild in place, hold the builder in a local variable, and call tagForChildDirectedTreatment(true) only when isDirectedForKids is set, then build. Reusing the old request isn't an option, since this code deliberately makes a new one. Wherever else the wrapper builds requests probably needs the same check, and I'll look. A test should confirm that after this fallback path, the stored request carries the child-directed tag when isDirectedForKids is true and doesn't when it is false.